The message runtime's method names are being unified across all generated message classes, so UpdateOrderAssigneeMessage no longer compiles against the interface and helper calls it overrides. It needs to be brought in line with the new names so the generated messages build and behave consistently again.

UpdateOrderAssigneeMessage implements Message2 and overrides appendFields for its text rendering and writeUnknownFields for leftover fields. Its mergeFrom delegates to MessageHelper.merge, and writeUnknownFields delegates to MessageHelper.print. The runtime is moving to a consistent naming scheme, and sibling classes such as RemoveRecentOrderRequest, Car and Estimation are being moved the same way. So Message2 probably now declares appendTo and appendUnknownFields, and MessageHelper probably exposes mergeFrom and appendUnknownFields. The old @Override methods would then fail to compile.

I rename these two members and the two helper calls only, and keep the rest of their bodies the same. The "UpdateOrderAssigneeMessage{" prefix, the "..}" shortcut when nestedDescriptor.hasItems(), and returning tp all stay as they are. Other classes also pick up renamed reader calls (readInt64, readInt32) and printList. This file's readField still needs a look for any old reader or printer names. A test should check that toString output and merging from a Reader2 give the same results as before.